The tab title builders in the details dialog and the photo dialog name their local `ClipPagerTitleView` variables after other title view types (`colorTransitionPagerTitleView`, `simplePagerTitleView`). That misleads anyone reading the code about which widget is used. The names should match the actual type, with no change in behaviour, so the two dialogs read consistently.

In `getTitleView` of `ShowDetailsDialogFragment`, the code builds a `ClipPagerTitleView` and sets its text to the file name without extension, its text color to black and its clip color to red. It adds a click listener that moves the `ViewPager` to the tapped index. The variable holding it is called `colorTransitionPagerTitleView`, which is the name of a different title view class. `ShowPhotoDialogFragment` has the same pattern under the name `simplePagerTitleView`. Both names probably survive from an earlier choice of widget and now misdescribe the code.

I'm renaming the local to `clipPagerTitleView` in both fragments rather than switching widgets, because the clip-color behaviour is what we want. Every use inside each method has to follow the rename: the setters, the listener registration and the return. Nothing else references these locals, so the change stays within those two methods. There is no behaviour to test beyond confirming that both files still compile and that tapping a title still selects the matching page.